The home, near and settings screens keep running their periodic polling even when another screen is in front. Home should poll only while it is shown. Near and settings should poll only while their view exists. Near should show its list again when the user comes back to it. Without this, hidden screens keep making API calls and doing UI work for nothing, and nothing in the tests guards against a regression.

Each screen posts its repeating work on its own field named "handler". When the user navigates away, those posts are not cleared at the point where the screen stops being visible, so the tick keeps firing in the background. Home should cancel its posts when it stops being shown and post again when it returns. Near and settings should drop theirs when their view is destroyed, because a tick that touches views outside the view's lifetime is wrong. Near also has to rebuild its adapter when its view is recreated after a back navigation. Otherwise the restored list would have no adapter.

To check this from a test, I'll give TestSupport a polling(fragment) helper that reads the "handler" field by reflection and asks hasMessages(0). That means the screens must post with what 0 identifies, and this needs a look in each fragment. I'll also move the current-screen lookup into TestSupport, so IntroReviewTest and WifiSpeedScreenTest share one copy.

The test walks home, then near, then settings, then pops back twice. At each step but the last it asserts that the screen left behind stopped polling. Near's list must get an adapter again after returning from settings, and home must be polling again at the end. It pumps the looper briefly after each navigation so the lifecycle callbacks run.